The results screen subscribes to live updates on "cekilisdetay" and never unsubscribes. After the screen is closed, the subscription keeps running and keeps calling back into a dead activity. The screen should stop receiving those updates once it is destroyed.

Right now SonucActivity creates an anonymous InitCallback with code 17 and passes it straight to addValueEventListener on the "cekilisdetay" child. addValueEventListener stays registered after the first value. Nothing keeps a reference to the callback, so nothing can ever remove it. Every time the activity is created, another listener piles up. Each one holds the old activity and keeps firing into it after it is gone.

The fix is to keep the InitCallback in a field and call removeEventListener with that same instance in onDestroy. Removing it by reference needs the same object that was added. I pair this with onDestroy and not onStop because the listener is attached during creation, not in onStart. HomeActivity uses the onStart/onStop pairing because that is where it attaches its listeners. A test should check that after the activity is destroyed, further changes to "cekilisdetay" no longer reach the callback, and that recreating the screen leaves only one active listener.